The caller refresh scheduler is hard to read and review. Its null checks, set copying and flex-interval clamping go through helpers with unclear names, so a reader cannot tell what a line does without chasing the helper. This matters most in the periodic refresh setup, where the flex value decides when background work may run. The scheduler should express these steps through clearly named, familiar runtime helpers, matching the cleanup under way in the project's other callback and task classes. Scheduling behaviour, work names, delays and constraints must not change.

Today `CallerRefreshScheduler` builds two constraint sets. Each passes a fresh empty `LinkedHashSet` through `C3.k_2.C0` as the last argument. The periodic path checks the `TimeUnit.HOURS` argument with `P3.h_2.e`. It clamps the flex duration with `S1.a_2.g(flexMillis, 300000L, workSpec.h)`. It checks the application context with `P3.h_2.d` before handing it to `y_2.c0`. The two one-off paths, "weltatra_pending_caller_lookup" and "weltatra_caller_refresh_now", use the same `P3.h_2.d` check. None of these names say what they do. Reading the scheduler means knowing by heart that one is a parameter null check, another an expression null check, another a set copy and another a range clamp.

I want to route each call to a helper whose name states its meaning. `C3.k_2.C0` becomes `CollectionsKt.toSet` and `P3.h_2.e` becomes `Intrinsics.checkNotNullParameter`. `P3.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `S1.a_2.g` becomes `RangesKt.coerceIn`. This is a pure rename at the call sites. The neighbouring classes are already moving the same way, for example `CallerTaskFunction`, `DatabaseTransactionAction` and `ContactSaveTask`, which now use `Intrinsics` and `Unit.INSTANCE`. Keeping the scheduler on the old names would leave it as the odd one out. I could add local wrappers with better names instead, but that would add another layer of indirection. Using the shared helpers directly keeps the code consistent.

Behaviour must stay identical, so the argument order needs care. The existing calls pass the name string first and the value second, and I keep that order. I still need to confirm that the `runtime.Intrinsics` methods expect (name, value) and not the reverse, or the messages on failure would be garbled. For the clamp, `coerceIn` has to treat 300000L as the lower bound and `workSpec.h` as the upper bound, as the current call does. I also need to check what it does when the interval is below 300000 ms. The comments say the intervals are 12 hours and 2 hours, so that case probably never arises. Still, if the old helper and the new one differ there, one might throw and the other return a value. The logged warning for flex greater than interval stays as it is.

The scheduler needs the three imports. Nothing else in it changes: the 30-second and 15-second initial delays, the work names, and the KEEP policy all stay. Other files take the same helpers, and the build must resolve them everywhere.

A test should pin down the observable scheduling. The flex value should be clamped into the range from 300000 to the interval, the constraints should carry an empty trigger set, and each path should enqueue under its fixed name with its delay. A null application context should still fail the check, not reach `y_2.c0`.